Several classes carry casts that do nothing. HtmlOpenWindowLink casts the result of _ComponentUtils.getStringValue to String, and in restoreState it casts the state to Object[] twice. StateManager has a doubled Object[] cast, and MutableStringValueBinding casts null to String. VariableValueBinding has an unchecked cast to a local that is never used. These add compiler and IDE noise and make the code harder to read. Remove them without changing behaviour.

In HtmlOpenWindowLink, the getters for windowName, windowFeatures and windowReplace return the local field if it is set. Otherwise they look up a ValueBinding and, when one exists, wrap the result of _ComponentUtils.getStringValue in a (String) cast. The cast only compiles cleanly and makes sense to drop if getStringValue already returns String, so I should confirm its declared return type before removing it. If it returned Object, removing the cast would break compilation, and the fix would have to be different. In restoreState the state is cast to Object[] and then cast again to Object[], which is pure redundancy. The single cast still fails the same way on a bad argument.

The other places are the same kind of problem. StateManager repeats the Object[] cast on the session map value. In MutableStringValueBinding, the conditional has a String on one branch and null on the other, so the (String) cast on null adds nothing. VariableValueBinding computes V newValue = (V) value and never uses it; set already receives the raw value, so deleting the local removes an unchecked warning and changes nothing else. No behaviour changes. Existing tests for state save and restore and for binding reads should keep passing. Beyond a clean compile with fewer warnings, there is nothing new to pin down.